The Kotlin-class helpers in CoroutineUtils, getJavaClass and javaObjectType, do not compile. They cast a KClass to ClassReference, but that type is never imported, and they call a Java-style getter on it. The file needs to build so callers can map Kotlin classes to Java classes again.

Right now getJavaClass and javaObjectType both cast the incoming KotlinClass (the aliased kotlin.reflect.KClass) to ClassReference and call getJClass() on it. The imports have no ClassReference, so the name cannot resolve. Even once it resolves, getJClass() is how Java would call the accessor. Kotlin source has to use the property form, jClass. The fix is to import kotlin.jvm.internal.ClassReference and read .jClass in both places.

I could switch to the public kotlin.jvm.java extension and drop the internal cast entirely. But the existing comment in javaObjectType says it throws ClassCastException when kClass is not a ClassReference, and I want to keep that behaviour rather than change semantics in a build fix. The primitive branch after the early return for non-primitives stays as it is. A test should check two things. getJavaClass(String::class) should return String's Class. javaObjectType on a primitive such as Int::class should return the boxed type, and on a non-primitive it should return the same class unchanged.